The chat view model's tests never check the per-action switches for message actions. If the host app turns off Edit through its settings, nothing confirms that the view model then reports Edit as unavailable while Reply and the other actions stay on. That guarantee needs test coverage.

In ChatViewModelTest, the edit flow already runs: a message is edited, the server receives "Hi, edited", and the deleted m3 is gone. Nothing after that checks whether the view model respects the app's settings for which message actions are offered. The setting appears to be a boolean in ApiUrls.settings() keyed "message_action_" plus the action name, here "message_action_Edit". I'll add the check at the end of this test, where the chat is already open and edits are known to work, rather than writing a separate test that needs its own setup.

I'll write false for the Edit key with commit(), not apply(), so the value is stored before the read. Then I'll assert that isActionEnabled(MessageAction.Edit) is false and that Reply is still true, so one switch can't turn off every action. This needs an import of messageactions.MessageAction. I should look at whether settings written here carry over into other tests through teardown.